The pull-to-refresh handlers name their callback parameters inconsistently and meaninglessly (ptrFrameLayout, view, view1, ptr). Readers can't tell which View is the content and which is the header. Parameter names should describe their roles and be consistent across handlers, with no change in behaviour.

PullToRefreshHandler implements PtrHandler. Its checkCanDoRefresh takes a frame and two Views named view and view1, and passes them straight to PtrDefaultHandler.checkContentCanBePulledDown. The names say nothing about which View is the content and which is the header, so the argument order is easy to misread. The other handler, RefreshHandler, names the same onRefreshBegin parameter ptr. I'm renaming them to frame, content and header. That follows the order in which they are already passed and keeps the call identical, so only readability changes.

A rename only touches the method signatures and the places those parameters are used. The switch on EnergyAnalysisFragment.getTabPosition in onRefreshBegin never uses the parameter, so it stays as it is. Parameter names aren't part of the Java override signature, so @Override still matches. I'll apply the same names in RefreshHandler and check any other PtrHandler implementations for consistency. No new test is needed. A compile and the existing refresh behaviour are enough.